The offer wall activity's fields are named with single letters. `p` is the list status view, `v` is the flag for whether that view should be shown, `s` and `t` are the ads list and record fragments, and `f` and `g` are the drawer and the title. The ads list fragment and the click routers reach straight into these fields, so every reader has to keep a mental map of what each letter means. That makes the empty/error view logic easy to get wrong. I want these fields to carry descriptive names, with no change in behaviour.

The ads list fragment reaches into `YoumiOffersWallActivity` in three places. After a successful load or an empty final page, it clears `activity.v` and hides `activity.p`. When a request fails, it picks a message and image on `activity.p` according to the error code. It then shows `activity.p` only if `activity.s` exists, is added and is visible, and it sets `activity.v` to true in every case. The existing comments have to explain the letters: "p is shown only while v is true". Nothing here is broken. The problem is readability, and it is real, because the visibility of the status view depends on `v` in one place and is forced off in another.

I am renaming the activity fields to match what they hold. `p` becomes `listStatusView`, `v` becomes `listStatusShown`, `s` becomes `adsListFragment`, `t` becomes `recordFragment`, `f` becomes `drawerLayout` and `g` becomes `titleView`. The nav items `h` and `l` become `navOffers` and `navRecords`, and the method `k` becomes `selectNavItem`. Because these are plain field accesses, every reader has to change at the same moment. That includes this fragment and the two click routers, `NavClickRouter` and `ActionClickRouter`. The activity itself and any other users of these fields probably need the same edit, and I still need to search the project for leftover uses of the old names. Comments that mention the letters get rewritten so they stay true.

An alternative would be to add getters or setter methods on the activity and leave the fields alone. That would add indirection without fixing the names in the activity itself, and the routers already use direct field access. A straight rename keeps the code shaped as it is and makes it readable. It is also the change least likely to alter behaviour.

While I am in the fragment, I am also collapsing the network check in the `e0` refresh and `f0` load-more handlers. Each one stores the result of `a_2.b(...)` and `NetworkTypeEnum.NO_NETWORK` in locals before comparing them. I will compare the call result with the constant directly. The comparison stays `==` against `NO_NETWORK`. The early return still calls `k()` or `i()` and `showNetErrDialog()` before any page change, so an offline load-more still leaves `pageIndex` alone. I am leaving `a_2` as it is, since its meaning is unclear and renaming it is outside this task.

The edge cases I must keep intact are these. The error branch sets the flag to true even when the status view stays hidden because the ads fragment is not visible. That way the list tab can show the view later, when the nav router restores visibility from `listStatusShown`. The record tab always hides the view. The switch keeps its mapping: -1300 gets the empty image, the other listed codes get the error image, and unknown codes reuse the -5001 text. The cast to the activity still throws if the fragment is hosted anywhere else. The try/catch around the error handling still prints and swallows.

For tests, the first check is simply that everything compiles. A failed load while the list tab is visible should show the status view with the message for that code. The same failure while the record tab is showing should leave the view hidden, and switching back to the list tab should reveal it. A successful load should hide the view and clear the flag. An offline refresh or load-more should stop the refresh animation, show the network dialog and request the same page on retry.